The sensor signal processor routes its callbacks through a private helper named onLiveDate. The name is a misspelling of "data", and the DVR processor has the same typo. Readers may think the method deals with dates. The name should say what it does and match the common processor's onLiveData.

In ECarXSignalKeySensorProcessor, the three sensor watcher callbacks each log the event and then pass the function id and value to a private method, onLiveDate(int, Object). That method posts delivery onto AsynHandler. onSensorEventChanged passes the raw int, onSensorValueChanged passes scale(function, value), and onSensorSupportChanged passes the FunctionStatus. The method has nothing to do with dates. The common processor already calls its helper onLiveData, so the sensor and DVR processors are the odd ones out.

This is a rename only, limited to the method and its call sites. The method is private, so no outside caller can break. The Runnable body stays the same. I'm also correcting the DVR processor's name and its FunctionID/obj parameter names, and the common processor's obj parameter, so all three processors read the same way. No behaviour changes, so a compile and the existing tests are enough to check it.